The active bookings screen creates a fresh network request queue every time it fetches quotation data, so repeated loads pile up queues and worker threads. Those queues are never shut down, and requests can keep running after the screen is gone. The pagination counter also carries over when the view is rebuilt, so the list can resume from a stale page. Loading should reuse resources, end cleanly, and start from the first page.

Right now the data-fetching method builds its request and then calls Volley.newRequestQueue(getActivity()) on each call. It does the same on "more" clicks and on view recreation. Each new queue starts its own dispatcher threads, and nothing ever stops them. On top of that, the retry policy allows a long timeout with a retry, so pending requests can outlive the fragment and try to call back into a dead view. I'll keep one queue in a field and create it lazily on first use. In onDestroy I'll stop it and null it, so a new instance or recreated fragment builds a fresh one. I prefer this to a process-wide singleton queue here. It keeps the change local, and it ties the threads' lifetime to the fragment.

The view setup path calls setSearchData and apiGetQuotationData. The `more` counter is a field, so it survives view recreation while the fragment instance lives. I'll reset it to 0 right before the first fetch. Separately, `context` could be null if onAttach didn't set it, so onCreate falls back to getContext(). A test should check that several fetches share one queue, that the queue is stopped after destroy, and that reopening the view requests the first page.